Toast calls across the app pass a bare 0 or 1 as the duration to ToastTool.showToast. The comment screens, login and several presenters all do this, so a reader has to remember which number means short and which means long. The code should state the intended duration by name, using Android's own Toast duration constants. Each message should keep exactly the length it has today. This is a readability cleanup with no visible change for users.

Today OucSecondCommentActivity calls ToastTool.showToast with 0 in two places: the empty-input prompt and getDataFail. It uses 1 for the reply-success and comment-deleted confirmations. The same habit shows up in SecondCommentFragment, OucLoginPresenter, and the study, like, store and certification-title presenters. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The values are right, but the bare numbers hide that meaning and invite a wrong guess the next time someone adds a toast.

I'll import android.widget.Toast in each file and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I considered adding project-local constants or overloads on ToastTool. That would create a second vocabulary next to the platform one, and it would need ToastTool itself to change. I haven't verified ToastTool's signature here, so it still needs a look to confirm it takes an int and passes it straight to Toast. Using the platform constants keeps every call site readable with no new API. The mapping must stay exact: success messages such as 回复成功, 评论已删除 and 设置成功 keep the long duration, and error or prompt messages keep the short one.

Since the constants equal the old literals, behaviour is unchanged. A test, if any is wanted, should pin that each call still passes the same duration value. A quick search for the remaining showToast calls with literal 0 or 1 in the files not covered here will confirm the sweep is complete.